The first bottom-bar tab opens the details screen instead of the home screen, and the cheats tab pops the back stack to details as well, so tab navigation lands in the wrong place. Separately, the sound helper can leave the asset file descriptor open when playback throws. The first tab and the cheats tab should both be anchored on home, and the descriptor should always be released.

In bottomBar, index 0 calls navController.navigate("DETAILS") with restoreState and launchSingleTop, and the cheats tab (index 2) navigates to "CHEATS_HOME" with popUpTo("DETAILS") non-inclusive. That makes details act as the root tab, which is wrong: the first tab should be home. I will point both at "HOME", keeping restoreState, launchSingleTop and inclusive = false unchanged, and update the comment. I still need to check that a "HOME" route is registered in the nav graph and that the start destination agrees, otherwise navigate will throw. A test should confirm tapping tab 0 shows home, tapping it twice adds no duplicate entry, and the cheats tab pops back to home.

In Context.playSound, fileDescriptor.close() runs right after setDataSource, before prepare; if setDataSource throws, the catch swallows it and the descriptor stays open. Moving close into a finally block covers every path. For that, fileDescriptor must be in scope at the finally, so its declaration probably has to sit outside the try, and I need to consider what happens if opening it fails. A test should verify close is called when playback throws.